Failed API calls are reported through many different error helpers: an extension `handle`, `onApiError`, and several `ErrorHandler` objects in different packages with methods like `handleError`, `showError`, `report` and `handle`. Failures should be shown to the user one consistent way, so the behaviour is predictable and there is a single place to maintain it.

In `fetchRecentRoomList`, a non-`ApiSuccess` result currently goes through the `apierror.handle` extension, then `callback.onFailure(null)`, then `LogUtil.logError`. Elsewhere, the same situation is handled by `ErrorHandler.handleError`, `showError`, `report`, `handle`, or `it.onApiError()`, imported from packages such as `errors`, `error`, `app.util2`, `app.error` and `app.net.error`. I want every such call site to go through `ErrorHandler.toastResult` from `app.util4`. I'm choosing this over keeping one of the existing helpers because it names exactly what happens: the failure result is toasted. I keep the order of toast, `onFailure(null)`, log exactly as it is, since the comment calls that order out.

While I'm here, `b_2.o` gets `RecentRoomsFetch(request, null)::invoke` rather than the object itself. That probably matches a function-typed parameter, and I still need to confirm the signature. A test should check that a failing result toasts once and calls `onFailure(null)` before logging, and that a success posts the list before `onSuccess`.